The search fragment crashes when it is recreated without create() having run first, for example when the system restores it after process death. Instead of crashing, it should open normally and show an empty song list.

FuncSearchFragment keeps its song list in the static field listOfAllSongs, which create() fills. onCreateView passes that field straight into a new FuncSearchTrackAdapter. The field comment already says create() must run before onCreateView. When the process dies and the system restores the fragment through its no-arg constructor, the static is null. The adapter then receives null and probably fails as soon as it reads the list or filters it. Only the adapter's code will confirm exactly where.

The simplest fix is to make onCreateView substitute an empty ArrayList when the field is null. I store it back into the static so the later filtering code sees the same non-null list. Another option is to guard inside the adapter, but every other reader of the field would still see null. Saving the songs in the Bundle would restore the real list, but that means making ITrack parcelable, which is a larger change. The empty list is enough to stop the crash. I also update the field comment to describe the new behavior. A test should create the fragment without calling create() and check that its view inflates with an empty list.